The title bar widget and the org service client are moving to a new API, and this car complaint screen is still written against the old names. It sets its heading with setTitleText and adds its confirm button with addRightAction. It loads complaint reasons with getComplainOptions and submits with submitCarComplain. The screen should build and behave as before on the new API. That means the "投诉" title, the reason list load, the confirm action that appears only after the load succeeds, and the submission with the same parameters.

Right now initView sets the "投诉" title and reads oid and nid from the intent. It prepares the options list, then fetches reasons through getComplainOptions(oid). On success it fills options when data is present and always adds the "a00_01_yc_qd" confirm action with this activity as the listener. A failure does nothing. On confirm it takes the selected group and child from the adapter and sends their ids and texts, plus memo, through submitCarComplain. The title bar and service are changing elsewhere in the project, and other screens like AddPassengerActivity and PassengerActivity are moving to setMainTitle, setAction1 and the renamed service methods. This screen has to follow or it stops compiling.

I keep this to a straight rename. The title becomes setMainTitle. The confirm action becomes setAction1 with the same icon key and listener. The reason fetch becomes queryReasonList(oid), and submission becomes complaintSubmit with the same seven arguments in the same order. The BaseDataTransformer types and callbacks stay as they are. I don't add a labelled variant like setAction1WithTitle, because this screen never showed a text label. I also still need to confirm that queryReasonList and complaintSubmit return the same wrapped types and take the same parameter order as before.

The timing matters. The action must still be attached only inside the success callback, including when data is null, so confirm can't fire before the load succeeds. A check should verify that the title shows, that confirm appears only after a successful load, that a failed load leaves no confirm button, and that submit sends lv2 and lv1 ids and texts in the right positions.